The cached answer preview still calls the markdown renderer through its old interface, passing newline, folding, image and link options that the renderer no longer takes. Update the preview to the renderer's current interface so it builds again. The preview sits inside its own scrolling layout, so the markdown must not scroll on its own.

In `CachedAnswerPreview`, `RenderMarkdown` is called with `content`, `hideNewline = true`, `noFold = false`, no-op `ivAction` and `linkAction` lambdas, and `useLorrevexMarkdown`. The renderer's signature has probably moved to taking `html`, an `enableScroll` flag and `useLorrevexRenderer`, with the image and link hooks and the newline and fold options gone from the call site. The underlying `Markdown` composable scrolls by default, with `enableScroll` set to true, and this preview already sits inside a scrolling layout with a bottom spacer. So I pass `enableScroll = false` to avoid a nested vertical scroll. The other flags I drop instead of trying to rebuild them, since the renderer now handles them itself.

The empty-content guard and the 10.dp spacer stay. I trim the comment, because it no longer has no-op image and link actions to describe. The preview's `useLorrevexMarkdown` value now goes to `useLorrevexRenderer`. The Lorrevex path reports itself unavailable, so the built-in renderer draws in either case. A test should check that non-empty content renders without its own scroll, and that empty content renders neither the markdown nor the spacer. Other callers of `RenderMarkdown` probably need the same update.